The product planning screen, like the app's other fragment screens, extends the plain androidx Fragment, so there is no single place where lifecycle behaviour common to all screens can live. It should share that common behaviour with the other screens, so every screen acts the same.

Today AddProductPlaningFragment extends androidx Fragment directly. It builds a dealer's product plan: the user picks a product, packing size, quantity and date range, then submits the list with a comment, and it makes Retrofit calls along the way. The same plain-Fragment base is used by Change_mPin, Basic, TADA, ProductList, ChangePassword, ReviewFragment and others. I want one shared base, LifecycleFragment in the user_interface package, so lifecycle handling is written once instead of copied into each screen. My guess is that this mostly matters for callbacks that arrive after the view is gone, but that still needs checking against what the base class actually does.

The change here is small. I import LifecycleFragment and swap the superclass. The androidx Fragment import may become unused, which is harmless. The main edge case is any lifecycle method this fragment overrides that the base also overrides. Each of those has to call super, or the shared behaviour is silently skipped.

A test should pin down two things. The fragment still inflates and its add-and-submit flow behaves as before. It is also an instance of the new base class.